Screens opened by the wallet's Robolectric tests are built and set up, but nothing ever destroys them. They stay alive after the test that opened them ends. Any timers they started keep going and can post work into the next test. That makes tests depend on each other and can make them flaky. Every test should leave no live screens behind, the way Android tears activities down when the app goes away. Then each test starts clean, whatever ran before it.

Today `open` in WalletTestBase calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. That leaves no handle to move the activity on to its destroyed state. The activity is resumed and stays resumed. Whatever it scheduled, such as timers or delayed posts, is still alive when the next test's setup runs. In Robolectric that work can fire on the shared main looper during a later test. That is probably where the cross-test bleed comes from.

The fix is to keep the `ActivityController` that `open` builds and destroy it once the test is over. I'll keep a static list of opened controllers in the base class. `open` will call `setup()`, add the controller to the list and return `get()` as before, so callers don't change. An `@After` method, `closeScreens`, walks the list, calls `destroy()` on each controller and clears the list. The list is static because `open` is static. Robolectric runs a class's tests one after another, so one shared list is fine as long as it is cleared every time. Using `@After` in the abstract base means every subclass gets the cleanup with no edits of its own.

Some edge cases need a look. A screen may already have finished itself, for example after starting another screen. Calling `destroy()` on a finished activity should still be accepted by the controller, but that's worth confirming. Any test that builds activities some other way than `open` won't be tracked. The key thing to pin down is that a screen's timer started in one test posts nothing into the next test.